Scaled image sizes are sometimes one pixel short. The fit-inside scaling truncates each computed side toward zero, so a value that should be exactly N but comes out as N minus a tiny fraction in floating point becomes N−1. The cropped download has the same flaw: the image is scaled to cover the requested box and then cropped, so a short side can leave the crop smaller than asked. Fitted images should land on the nearest whole pixel and stay inside the target. Cropped downloads should always return exactly the requested width and height.

In calculateScaleDimensions every derived side is a double cast straight to int. One side is pinned to the target and the other follows the aspect ratio. For example, targetWidth / imageWidth * imageHeight can come out as 59.9999… and truncate to 59. The same cast appears in the upscale branch, in the min-factor branch, and in the two mixed branches where only one side exceeds the target. The doc comment says "truncated toward zero," so it has to change as well.

For fit-inside scaling I use Math.round rather than ceil. The derived side is, in exact arithmetic, no larger than the matching target side, and that target side is an integer. Rounding therefore cannot push it past the target, while it still recovers values sitting just below a whole number. Ceil would risk adding a pixel whenever floating error lands slightly above an integer. A zero source width or height still divides by zero, and I keep saying so in the comment. The branch that keeps the original size when isScale is false does no arithmetic, so it is unaffected.

The cropped download in downloadFileCropped is a different case. The scaled image must cover the requested box, and a side that is too short cannot be fixed by cropping. So there I use Math.ceil in all four branches. If floating error sometimes adds a pixel, that extra pixel is simply cropped away.

The API test should pin the cropped output to the exact requested size. I'm changing that assertion to a square 50×50 crop of the 160×120 picture, which exercises the path where both sides of the image exceed the requested box and the larger scale factor is used. The existing fit-inside assertions, such as 80×60 and 40×30, should still hold.